The shared base view model doesn't line up with the rest of the app. It imports its view-model base, lifecycle owner, observer, live data, observable and schedulers from the demo package instead of the androidx lifecycle and RxJava 1/RxAndroid classes that other screens now use. It also calls loading and error methods that the screen contract doesn't declare. It should build against the real libraries and report loading start, loading end and errors through the contract's actual method names. It should keep running requests off the main thread and delivering results on it. Screens should still be able to attach themselves to it.

Today `BaseViewModel` extends `AppViewModel` and keeps a `ResourceLiveData`, a `LifecycleOwner` and an `Observable<T>`, all imported from the demo package. Its `Subscriber` calls `view?.showLoading()` in `onStart`, `view?.hideLoading()` in `onCompleted` and `view?.showError(e.message)` at the end of `onError`. The `BaseView` interface declares none of these. It has `showLoadingView()`, `dismissLoading()` and `onError(errorMessage: String?)`. So the class can't compile against it, and I rename the three calls to match. `onError` takes a nullable string, so passing `e.message` straight through still works. The request path calls `MainScheduler.instance()` and `IoScheduler.instance()`. The splash and proxy-app screens now use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I do the same. `Subscriber` with `onCompleted` is already the RxJava 1 API, so `rx.Observable` is the right match.

For the base class and the live data, I import `androidx.lifecycle.AndroidViewModel` as `AppViewModel` and `MutableLiveData` as `ResourceLiveData`, rather than renaming them throughout. This leaves the class header and the `data` field untouched and keeps the edit small. The other screens use the same aliasing style for schedulers and menus. `LifecycleOwner` and `Observer` become the androidx ones. The code that uses `Observer`, probably the `observerData` helper that `SignInActivity` calls, still needs a look to confirm its lambda fits `androidx.lifecycle.Observer`.

I'm also making `view` private and adding an explicit setter that accepts null. Because the property is private, Kotlin generates no accessor for it, so the new function doesn't clash. A screen can attach itself and detach by passing null, which matters because a view model outlives its activity. Any caller that assigned `viewModel.view = ...` has to switch to the setter, and I still need to search for those call sites. The error-handling branches before the final `onError` call stay as they are. So does the comment noting that the error shows even after a logout. The stored `req` used for retrying also stays.

A test should attach a fake `BaseView` and run a request through the subscribe path with the RxJava and RxAndroid schedulers overridden to immediate. It should check three things. `showLoadingView` fires on start. `dismissLoading` fires on completion. `onError` gets the throwable's message on a plain failure, including a null message. It should also check that once the view is set to null, nothing is called and nothing crashes.